In LineInMain, every assignment in setFieldsFromJson wraps its JSON getter call in a pair of parentheses that does nothing. The date check in isRegistration wraps its method call the same way. The extra parentheses make the code noisier and harder to scan. They also invite readers to look for a precedence trick that isn't there. I want these redundant parentheses gone so the code reads cleanly and matches the style used elsewhere. Behavior must stay exactly the same: the same keys are read into the same fields, and registration is determined the same way.

Right now setFieldsFromJson assigns about three dozen fields from a JSONObject, each as this.x = (field.getInt("...")) or this.x = (field.getString("...")). Each getter call sits alone inside the parentheses, so they group nothing. The result is the same whether they are there or not. isRegistration has the same pattern in its condition: (dateToMills()) is compared with System.currentTimeMillis() using greater-than. The parentheses around a single method call have no effect on precedence.

The reason for the change is readability. A reader seeing parentheses around an expression expects a cast, a grouping, or an operator precedence concern. Here there is none, so the parentheses are pure noise across a long block of near-identical lines. They make the block harder to scan and harder to diff when a field is later added or renamed.

I'm considering only the minimal edit: strip the outer parentheses and leave everything else alone. One could argue for a larger restructuring, for example switching to optInt/optString defaults, or splitting the method so a single missing key doesn't abort the whole parse via the catch. That would change behavior. Today any missing or mistyped key throws inside the try, and the method then goes to the catch block instead of returning true. I want to keep exactly that contract, so I'm not touching the getter choice, the key names, or the try/catch. That includes the mismatch where supportUnionRolls reads "unionRolls"; it stays as is because it's an existing key mapping, not a formatting issue.

In isRegistration I'll likewise just drop the parentheses around dateToMills(). The status check with equals("registration"), the comparison direction, and the true/false returns all stay identical. I won't fold the if/return pair into a single boolean return. That's a reasonable cleanup, but it's outside what I'm aiming for, and the current shape is already clear.

There are no edge cases that change. Removing parentheses around a sole method-call expression cannot alter evaluation order, types, or exceptions thrown. Nothing else in the class or in callers needs to change, because no signature or field is affected. I should still make sure the edit doesn't accidentally touch a key string. A typo in one of the many "..." literals would silently break parsing of that field, so I'll compare the key names carefully after editing.

For testing, the existing behavior is what to pin down. Feed setFieldsFromJson a JSONObject with every key populated and assert it returns true and each field holds the expected value, including supportUnionRolls coming from "unionRolls". Also feed one with a key missing and confirm it doesn't return true. For isRegistration, a status other than "registration" should give false. A "registration" status with a future date should give true, and with a past date false. These should pass identically before and after, which is the point.